The review order screen can crash in several places. Building the timetable legs fails when there are no legs to map. Rendering a leg row fails when the service has fewer legs than the position being shown. The delivery-option row's "unselected" prompt logic is also hard to read. The screen should degrade gracefully and show correct text instead of crashing.

Three spots in ReviewOrderMapper are fragile. The function that fills in leg descriptions and reservations ends with an unchecked cast, `timetableLegs as MutableList<TimetableLeg>`. When `timetableLegs` is null, that cast throws. A nullable list probably also shouldn't be promised as mutable. I'll return `timetableLegs ?: emptyList()` so a missing list yields an empty result. I need to check that the declared return type and the callers accept a read-only List and don't mutate it. In the leg-row builder, `ticketService.legs?.get(position)` guards against a null list but not a short one. If the position is past the end, it throws IndexOutOfBounds. Using `getOrNull(position)` keeps the null chain intact. `.equals(tocLongName, true)` on a null receiver then returns false, so the flag is simply false.

The `unselected` value currently relies on `deliveryDescription?.let { null } ?: prompt`, and that always falls through to the prompt, because the let yields null even when a description exists. So the prompt shows even when a description is present. The comment wants null when a description exists, so I'll write an explicit if/else. Tests should cover three things: a null leg list giving an empty result, a position beyond the legs list giving false with no crash, and `unselected` being null when a description exists and the prompt otherwise.